The activity base classes disagree on what the component-manager accessor is called. Some use getActivityComponentManager, others getComponentManager. Anything that reaches for the manager has to know which class it is dealing with. Every such base class should expose the accessor under one name, componentManager, so callers can rely on it.

In this checkout activity base class, the lazily built ActivityComponentManager is reached through getActivityComponentManager. That method does double-checked locking on lock and is used in two places. The first is the savedStateHandleHolder setup, guarded by the getApplication() instanceof GeneratedComponentManager check. The second is generatedComponent(). Sibling base classes either use the same name or getComponentManager. I want all of them on componentManager(), which is probably the name the rest of the project or the Hilt conventions expect. I am renaming rather than adding an alias, because a second public final accessor would just keep the inconsistency alive.

The rename is mechanical. The method body, the lock and the isInvalid/extras handling stay exactly as they are. Only the declaration and its two internal calls change here. The other Hilt_ activity bases need the same treatment. Any subclass or test that calls the old names still needs a check, or the build breaks. A test should confirm that componentManager() returns one instance across calls and that generatedComponent() delegates to it.